PreferenceDelegate4 and the other preference delegates implement a project-specific PropertyDelegate interface. They should follow Kotlin's standard read/write delegate contract, so they plug into ordinary property delegation and share one consistent shape. PreferenceDelegate4 also needs to read preferences through the store's property.

PreferenceDelegate4 implements PropertyDelegate<String>. Its getValue uses the configured key unless it is blank, in which case it uses the property name. It then reads a string from preferences.getSharedPreferences(), falling back to the default cast to String? or an empty string. The sibling delegates (SharedPreferenceDelegate, the Long, Boolean and generic PreferenceDelegate3 variants) are moving to kotlin.properties.ReadWriteProperty<Any?, T>. PreferenceDelegate3 already reads through preferences.sharedPreferences, so I'll match that here. That means importing ReadWriteProperty and changing the supertype to ReadWriteProperty<Any?, String>.

Since thisRef is typed Any?, the existing getValue signature should satisfy the interface unchanged. Its key fallback and default handling stay as they are. I still need to check that this class's setValue takes a String value. The Boolean delegate had an Any parameter that doesn't fit the typed setter, so this one may have the same problem. A test should pin down two things: a blank key reads under the property name, and a missing entry yields the default or "".